Every server reply from GameApi (creating a game, loading the game list, logging in, registering, in-game updates) comes back as a SeatInfo. Its seatIndex holds the error code, its playerName holds the error text and its profile holds the payload. Callers read as if they were handling seats and players, which misleads anyone reading or extending them. Server results should have their own type, with fields that say plainly what they hold.

In this task class, loadGameList returns whatever GameApi.queryGames gives back, which is a SeatInfo today. applyResult branches on seat.seatIndex == 0: zero means success and refreshes the adapter, and any other value falls into the failure path. onPostExecute casts the untyped result to SeatInfo. The same misuse runs through the other callers. CreateGameTask reads gameid out of profile and shows playerName as the error text. AccountTask, GameListController, PlayGameActivity and the 4100 handler branch all test seatIndex the same way. The cause is that one entity class is doing two jobs. I could just rename SeatInfo's fields, but real seat data probably still needs SeatInfo. So I'm giving replies a dedicated ServerReply with errorCode, errorMessage and data.

Here the change is only the type and the field name. The success test is still "errorCode equals 0", the failure path stays the same, and the loading flag and loadTask reset are untouched. The javadoc wording moves to errorCode too. Every caller has to switch at the same moment, because GameApi's return types change. The RequestCallback signature also changes, and so does whatever posts message 4100. XmlProtocolTest should pin down what a reply carries. An errmsg attribute becomes errorMessage. An error with no errmsg gets the formatted internal-error text with the code in it. A failed reply's data must not contain rsp_data fields such as gameid.